The presenter that binds a phone number to the user's own account is hard to read and maintain. Its Rx chains use operator names that say nothing about what each step does, and its scheduler and view calls do not match the naming the other presenters now use. Please bring the bind-phone presenter in line so the chains read as ordinary, recognisable Rx steps and view callbacks use the shared base-presenter accessor. Nothing visible should change: the new number is still saved, and success, failure and send-code outcomes still reach the view as today.

Right now the bind-phone chain calls selfInfoApi.bindPhone, then Q1, y0, a2 and t5, and the send-code chain uses v5, H3 with AndroidSchedulers.c(), a2 and t5. The names are unclear. The lambdas passed in show what each step has to be. The Q1 step stores the new phone in AppLike, and the comment says this happens before the scheduler switch. y0 takes RxUtils.rxSchedulerHelper(). a2 takes a boolean mapper. t5 takes success and error handlers. The view callbacks all go through getMvpView(). The other presenters are moving to doOnNext, compose, filter and subscribe, to AndroidSchedulers.mainThread(), and to getView(), so this file should follow.

I rename the bind chain in place, in the same order: doOnNext, then compose with rxSchedulerHelper, then filter with mapBindPhoneResult, then subscribe. The order matters. The phone update must stay ahead of the scheduler switch, so the number is saved even if the view has gone. The filter must stay after the switch, where it acts as the gate before handleBindPhoneResult. In the send-code chain I only replace AndroidSchedulers.c() with mainThread() and leave its other operators for a separate look. Every getMvpView() call becomes getView(). I still need to check that BaseRxPresenter exposes getView() with the same semantics, since that is probably part of the wider rename.

The error path keeps its logic. It reads the code with RetrofitUtils.getErrorCode, reports onBindPhoneFailed(code), and hands off to NetErrorProcessor only when code <= 0. handleSendCodeResult still treats a null result, or one that is not a success, as a failure. Tests should pin down several things. A successful bind calls AppLike.updatePhone even when the filter rejects the result. onBindPhoneSuccess fires only when the filter passes. An error with code <= 0 reaches both onBindPhoneFailed and NetErrorProcessor, while a positive code reaches only onBindPhoneFailed. A null send-code result and an unsuccessful one both give onSendCodeFailed.